When a Transform is composed with another, large translations come out wrong. The rotated translation wraps into garbage, so distant objects or cameras jump to nonsense positions. Composing transforms should yield the correct translation across the full int coordinate range the engine uses.

In this method of Transform, the new rotation rows are built from the r and m entries, each sum of three products shifted right by 15, so these are fixed-point values with 15 fractional bits. Then moveTo receives the translation rotated by the r rows: each component is a sum of three products like r00 * translateX, shifted by 15. All of that is int arithmetic. A rotation entry near 1.0 is about 32768, so once translateX exceeds roughly 65536 a single product overflows 32 bits before the shift ever runs. The sum of three products overflows even sooner. The wrapped value then comes out with the wrong sign or magnitude.

I'll widen each operand to long, sum the products, shift by 15, and cast back to int. The shifted result then fits again for realistic coordinates. I'm leaving the rotation rows alone: they multiply two fixed-point entries bounded near 32768, so they stay within int range. A test should compose a rotation with a translation of a few hundred thousand units and check that the position matches the expected rotated value, including negative coordinates, where the arithmetic shift must still round toward negative infinity as before.